The two click handlers in the goods order summary tab that open the statistics web page (the venue detail rows and the sale-point detail rows) pass the page title and URL under extra keys typed as raw string literals. The same keys are typed out by hand in other screens as well. One typo in any copy would mean the web screen silently gets no title or no URL. These call sites should refer to the keys the web activity itself defines, so that a mismatch fails at compile time and not at runtime. Behaviour must not change.

Right now both statistics handlers build an Intent for CommonWebActivity. They put the title under the literal "CommonWebActivity_ACTIVITY_TITLE_NAME" and the URL under "CommonWebActivity_KEY_WEBVIEW_URL". The URL comes from Protocol.generateUrl plus the user id, a type of VENUE or POINT, for POINT the row's customerId, and the end and start times, with empty strings when those are unset. Nothing ties those literals to what CommonWebActivity reads on the other side. A wrong character in either one compiles fine and only shows up as a blank page or a missing title. The same pattern appears in the main tab banner handler, the order list, the sale-point adapters and the PDF screens, so it is a project-wide habit rather than one slip.

I will use CommonWebActivity.ACTIVITY_TITLE_NAME and CommonWebActivity.KEY_WEBVIEW_URL in place of the literals. This matches how the same sweep handles PDFDatabaseActivity, OrderDetailDsdActivity and AddSalePointDirectorActivity extras, and Protocol.REQ_SUCCESS for success codes. I could add a shared helper for launching the web page. But the URL construction differs per caller, and keeping each call site's shape keeps this a purely mechanical change. The one thing I must confirm is that those constants hold exactly the strings used today. Any other sender that still uses the literal, or code that reads the extras back, then keeps working, and I do not need to check for readers that use their own copy of the string. The URL building, titles and UiUtils.startActivity call stay as they are.

A useful test would start each handler and check that the resulting Intent carries the title and the full URL under the activity's constants. For the sale-point row, that means checking that customerId and both time parameters appear in the URL. Another assertion should check that the constant values equal the previous literal keys.